Reloading a schema leaves the database graph holding links from the table objects it replaced, so joins and references can point at stale tables. Callers also need a way to have references from other databases loaded along with the structure instead of in the background.

The graph keeps its links in a map keyed by field. Nothing removes entries when a table goes away. SQLSchema is gaining a reload that clears its tables and loads them again from the metadata. Without a cleanup step, the old SQLTable instances' fields would stay as keys next to the new ones. So I'll add a synchronized removeLinks(SQLTable) that drops every key whose field belongs to that table, and have the schema call it for each table before clearing. I match by identity with ==, because a reload creates new table objects and the old instances are exactly the ones to drop. Matching by name would risk removing the fresh links.

The second need is a synchronized boolean, outsideReferencesSynchronous, with a getter and setter. It defaults to false, so background loading stays the default. The code that loads outside references still needs a look so that it actually reads this flag. Tests should check two things. After a reload, no link keyed by a field of a replaced table remains. The flag starts false and keeps whatever value is set.